Logging in the video playback and publishing code goes through a class imported as `e.a.c_2` (and in one place `e.a.c`). The name tells a reader nothing about what it does or where its output goes, so anyone reading or maintaining the video views, the media manager or the publish flow has to go looking to find out. We want all of this logging to go through the standard Timber library. The tags, messages and formatting should stay exactly as they are now. Nothing about playback, scaling, panning or publishing should change.

Today `ScaleVideoTextureView` logs through `c_2.a(TAG)`, imported from `e.a.c_2`. The call returns an object that has `d` and `a` methods. Those methods take format strings such as "check translate start offsetX [ %1$s ]…" and "transform begin width [ %1$d ]…". The logging sits in `translate`, the scroll handler, `adjustParentSize`, `setOffset`, both transform paths and `onMeasure`. It is diagnostic output only and does not feed into the translation or scaling math. The parent class `VideoTextureView` uses the same pattern in `setVideoSize` and `onMeasure`, and so does `MediaManager` in `prepare`, `onInfo` and `onVideoSizeChanged`. It is unclear from the name what `c_2` is, and that is the whole problem. The shape of the calls, a tag selector followed by a leveled, varargs-formatted message, matches Timber's API closely enough that moving to Timber is direct.

My approach is to swap the import for `timber.log.Timber` and rewrite each `c_2.a(TAG)` as `Timber.tag(TAG)`. Every tag, format string and argument list stays the same, so the log output a developer filters on keeps the same text. I am not building a logging wrapper of our own. The calls already map one-to-one onto Timber, and a wrapper would just bring back the unclear indirection I am trying to remove.

The level methods need care. In `VideoTextureView`, `MediaManager` and this view, `d` and `e` map directly to Timber's `d` and `e`, and `MediaManager` keeps the `e(e, "prepare catch exception.")` throwable-first form. In the publish code, the static `c_2.b(...)` calls are clearly error reports, such as "failed to save video to gallery!" and "failed to get videoReset…". Those become `Timber.e(...)`. Several calls in this view, and `setVideoSize` in `VideoTextureView`, use `.a(...)` on the tagged object. In this pass I am keeping those as `Timber.tag(TAG).a(...)`. I still need to check whether Timber's tree actually has a method by that name. If it does not, those calls will not compile, and I will have to pick the matching level before this is finished.

Other files have to move together. `VideoTextureView`, `MediaManager`, `ActivityErrorConsumer`, `CacheErrorConsumer`, `SaveToGalleryObserver`, `CoverFrameFunction` and `VideoPublishActivity` all use `c_2`. `ScaleVideoPlayer` uses a differently named `e.a.c.a(TAG)`, and there I will write the fully qualified `timber.log.Timber.tag(TAG)` so its imports stay untouched. The build must have the Timber dependency. Something, probably the application class, has to plant a tree, or all of these calls will silently log nothing. That needs a look. I should also search the rest of the project for leftover `e.a.c` or `c_2` references so the old class does not stay half-used.

There are a few edge cases. The `%1$d`, `%2$d` and `%3$d` placeholders in the transform logs receive `videoWidth`, `videoHeight` and `rotation`. Timber formats with `String.format`, so those arguments need to be integral types. That is how the format strings are written today, but I will confirm the field types. The string-concatenation messages in `VideoTextureView.onMeasure` pass no arguments, so Timber should print them without trying to format them. Because none of the changed lines touch `clampX`, `clampY`, `applyTranslation` or `centerVideo`, the panning and scaling behavior cannot shift.

For verification, the main check is that the module compiles, and that includes resolving the `.a` question above. A useful unit test would plant a recording Timber tree, call `setVideoSize` on a `VideoTextureView` with new dimensions, and assert that the recorded tag and message match the existing format. A second test could run an error consumer with a throwable and check that its message arrives at error priority. That test would pin down that the old static error calls now report as errors.